The WeChat-clean feature has misspelled identifiers that make the code harder to read and search. In the adapter, the inflated row view is called `iteamView`. Related callbacks and loaders elsewhere have typos like "Viceo", "Git" and "Gie". Rename them to correctly spelled names without changing behaviour.

In `WxCleanAdapter.onCreateViewHolder` the inflated `wx_recycle_item` view is held in a local named `iteamView`. The click listener is then set on it and it is wrapped in a `CleanInnerViewHolder`. The name is just a typo. Renaming it to `itemView` is purely local, so nothing outside the method depends on it and behaviour stays identical. The same cleanup covers the interface and its callers. `wxViceoFileCallBack` becomes `wxVoiceFileCallBack`, `wxGitFileCallBack` becomes `wxGetFileCallBack`, and `loadWxGieFile` becomes `loadWxGetFile`. A few locals in `initAdapterData` also get clearer names.

The interface renames are the risky part. Every implementer and caller has to change in the same step, or compilation breaks. The activity, the task and any other implementers still need a look. I keep the existing double call of the file loader as it is, because this is a rename only. No new test is really needed. A build plus a quick run of the clean screen, checking that rows still populate and that row clicks still reach `mItemClick`, is enough.